The home screen's data callback no longer compiles against the rest of the project. It still uses our own helper types for the unit return value, null checks, list sizing, tabs and the one-argument callback interface. It also reads binding fields that the home layout binding no longer has, such as tvCategory, viewPager, tabLayout, llBanner, cartBadge and clNotice. Other home-screen classes are moving to the Kotlin runtime types and Material tabs. This callback needs the same move, and its behaviour for categories, banners, cart count and notices must stay as it is.

HomeDataHandler is one callback that handles four kinds of data, chosen by `kind`. Kind 0 rebuilds the category tabs and fragments. Kind 1 feeds the banner and hides or shows its container. Kind 2 sets the cart badge count. Any other kind fills the notice marquee. Every branch returns a unit singleton. Right now it depends on UnitValue, Callback1, ValueChecks, ListUtil, TabItem and MarqueeStartTask. It also reads binding fields that BaseHomeBinding no longer exposes. HomeFragment and HomeLiveDataObserver already use titleText, pager, contentLayout, indicator and the Kotlin Intrinsics and StringsKt helpers. This class is the piece still left on the old names.

The fix is mainly a straight swap. The class implements kotlin.jvm.functions.Function1 and returns Unit.INSTANCE. Null checks go through Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, with the same label strings as before. The presize call becomes CollectionsKt.collectionSizeOrDefault(data, 10). Tabs become TabLayout.Tab, created from the binding's `tabs` field. This matches TabSelectListener, which now implements TabLayout.OnTabSelectedListener. Keeping to the runtime and Material types is better than bringing the wrapper classes back. The other classes have already dropped those wrappers, and mixing both sets would force duplicate callback interfaces.

The binding fields need care, because the new names are not one-to-one in meaning. tvCategory becomes subtitleText, viewPager becomes pager, tabLayout becomes tabs, cartBadge becomes badge and clNotice becomes contentLayout. There is no separate banner wrapper field any more, so the banner branch hides and shows `banner` itself, typed as a plain View. The indicator may sit outside the banner, so hiding only the banner could leave the indicator visible when the list is empty. I should check that in the layout. HomeFragment also attaches the cart click listener to contentLayout. So hiding contentLayout when there are no notices may affect more than the notice bar, and the layout needs a look to confirm what that view contains.

For the marquee, the current code reads two animation fields off MarqueeView with unclear names (j and k). It calls setMessages, then posts MarqueeStartTask so the marquee starts on a later turn of the UI thread. MarqueeView offers startWithList, which takes the list and handles starting itself, so I call that and drop the field reads. The guard on a non-empty list stays, as does the rule that an empty notice list only hides the bar and leaves the marquee as it was. I should confirm that startWithList still defers the start as the old post did, or at least that starting right away causes no problem. The comment about posting should match whatever the behaviour really is.

The category branch behaves as before. An empty list hides the label but still clears categoryFragments and rebuilds the pager adapter's data. The offscreen limit stays at 3. Index i stays aligned across the category list, the tabs and the fragments. The id and name checks happen before the Bundle is built. notifyDataSetChanged is only called when the pager already has an adapter. One thing to keep in mind: with a null list, `categoryList.size()` would still throw, as it does today. I am not changing that here.

Tests should check the following. Kind 0 with two categories gives two tabs and two fragments, and the first one has the distinct page type. Kind 1 with an empty list hides the banner and with a non-empty list shows it. Kind 2 sets the badge to the total count. The notice branch hides the bar on empty data, and on non-empty data it starts the marquee with the titles in their original order. Every kind should return Unit.INSTANCE.